The receivables code compares and assigns the installment situation (dmSituacao) using bare string literals such as "0", "1" and "2". These magic values obscure meaning and risk drift. Replace them with the shared named situation values so open, partially paid and fully paid states are explicit everywhere.

In CreditoClienteStrategy, validaSaldoFinal runs when the resulting balance is below zero. It checks whether the installment's dmSituacao equals "2". If it does, it throws a LiquidacaoException saying the installment is already fully paid. Otherwise it throws one saying the liquidation exceeds the title value. The same literal "2" shows up in DebitoClienteStrategy and in MovimentoClienteProcessor, where the processor sets "2", "0" or "1". The literal "0" is also used by the builder, the deletion validation and the commission code. Nothing ties these strings together, so a reader has to know that "2" means fully paid.

I'll use the existing SituacaoTituloParcelaPagarEnum and its PAGO_TOTAL.getValue(). Its name suggests it was made for payables, but the receivable code already shares the same codes. I'm reusing it rather than adding a receivables-only enum, which would duplicate values. The check stays null-safe because equals is called on the enum value. This assumes getValue() returns "2" exactly, which still needs confirming in the enum. A test should confirm that a negative balance on a parcela with situation PAGO_TOTAL raises ESTA_PARCELA_JA_ESTA_TOTALMENTE_PAGA, and that a null parcela or any other situation raises ESTA_LIQUIDACAO_EXCEDE_O_VALOR_DO_TITULO.